The fund account opening screen lists only the companies the client already has an account with, which is backwards. It should list the companies still without an account, so that after an account is opened, that company drops out of the list.

Today CompanyListAdapter keeps a reply row only when `companies` is null or contains the row's value in `column`. So when a filter list of existing accounts is set, the screen shows exactly the companies that need no opening. The fix is to invert that membership test, so rows whose company appears in the filter list are left out. With no filter set, every row still shows. I also reword the class and `setCompanyFilter` comments so they describe exclusion.

Filtering changes row positions. The "开户" listener in AccountClickListener currently reads the list position from the tag as an Integer. That position no longer matches the data set index, so it must read the index from the row view it is tagged with. Probably the adapter's getView has to set that tag too.

A test should open the screen with two companies lacking accounts and open one. It should check that 7418 carries that company, and that the list then shrinks to the other company.